In the waveform generator, when I pick a run segment such as "B-C" for one supply, switch to a connection of another series and then come back, the segment choice is lost. Each connection should keep its own run segment across switches, and the canvas should still paint after the tables are rebuilt.

When the serial changes, PanWaveFormGenerator rebuilds cmbRunWfg. It calls removeAllItems and then re-adds each entry of fieldNameTime. Those calls fire the combo's action events. The handler probably treats them as user choices and writes the new index back into the connection's stored state, so the saved segment is overwritten before anyone reads it. I will switch isCmbRunWfgAction off around the rebuild so the handler ignores those events. After the rebuild I select conn.ps.getRunWfgSelectedIndex(), so the choice comes from the connection. I do not want to keep a copy in the panel, because the choice belongs to each connection and the panel is shared.

The rebuilt table can be painted while some cells are still empty. The paint path calls toString on tableSetting and tableTime values, which would probably fail on an empty cell. So I pass the raw value to func.getFloat and func.getInt, which still needs a check that those accept it. In WfgTest I select "B-C", choose SSP9, paint the canvas to an offscreen image, and return to k. The test then asserts that "B-C" is still selected and that the existing row and radio-button checks still hold.